RestoreRoutines no longer builds. Its calls to the alarm composables (header, list item, empty card, disabled card) pass named arguments that don't match those composables' parameter names. The screen should compile and keep wiring the alarm state and event handler to each one as before.

RestoreRoutines builds a lazy list. It always shows an AlarmHeader item, then one item per alarm state: AlarmListItem for each alarm keyed by id, EmptyAlarmCard for AlarmState.Empty, and DisabledCard for AlarmState.Disabled. Every call uses named arguments: showAddButton, onAction, and alarmState for the empty card. The composables now probably declare showAdd, onEvent and data instead, so Kotlin rejects these call sites. I still need to check each signature to confirm the exact names.

The fix is only at the call sites. I rename each argument to the declared name and pass the same values: alarmState.showAddButton, step, the alarm, the Empty alarmState, and onAlarmEvent. I keep named arguments rather than switching to positional ones, because named arguments guard against silent reordering. No logic changes. The header still shows for every state, and the list keys stay as they are. A compile check is the main test. A UI test should confirm that each state still sends its events to onAlarmEvent.